The main screen's bottom bar needs a 统计查询 (statistics) tab. Today the tab-to-fragment wiring covers supervision, office and personal but has no statistics tab. Users should be able to open a statistics menu: safety and quality statistics and check history, project statistics and search, labour statistics and worker records.

In MainActivity, tagOf(int tabId) maps a radio-button id to a fragment tag. It checks rb_supervision and rb_office in turn, and probably the personal tab after that. The fragment manager uses that tag to find or create the page. A new rb_statistics button would match none of these branches, so clicking it would not show a statistics page. I add a branch for R.id.rb_statistics that returns StatisticsFragment.TAG, placed between supervision and office so the order follows the bar. Whatever creates a fragment from its tag probably needs a matching case too, and that still needs a look. The layout needs the button, and StatisticsFragment needs its menu.

The test signs in as admin, clicks rb_statistics, and finds the fragment by StatisticsFragment.TAG. It checks that the title reads 统计查询 and that the menu lists its eight items in order. It then checks that 项目统计 opens a web page whose project count matches the backend data.